The runtime descriptor loader hard-codes its own fallback note size, 220 by 96, when a tile has no width or height. That size can silently drift from the note size used elsewhere. Its port lookup helper is also named as if it matched port ids, when it actually matches port UIDs. I want the loader to share the project's single note-size default, and I want names that say what the code does. Loading behaviour should stay the same.

When a tile entry lacks "width" or "height", the loader passes literal 220f and 96f to graph.setNote. That is a second copy of the default note dimensions. I want it to read the shared TileLayout note constants instead, so a change to the layout default reaches loaded descriptors too. I still need to check that those constants exist and equal 220 and 96. If they don't, descriptors without explicit sizes would load differently, and that is not the goal. Explicit sizes in the descriptor are unaffected, because the default only applies when a key is missing. The same tidy-up also affects the runner app's max-steps default and the exporter's parent-folder handling.

The private helper findPortById scans the tile's input ports and compares portUid with tile.getPropertyValue(port). It matches on a stored UID, not on the port's id or name. The name-based path is findPortByName. I'll rename the helper to findPortByUid. It is private, so the caller that loops over graph.getTiles() is probably the only one, but I'll search to be sure. A test should check that a note loaded without width or height gets the layout default size, and that a connection carrying a port UID still resolves to the right tile and port.